In the zone/room management screen, a room whose khjs value is a decimal such as "12.5" does not display correctly. Its row should show the share block with the decimal value, the same way an integer value does. Today these rooms break or lose that information.

In ZoneManageAdapter the share block (cece_ll) is hidden when khjs or wdb is empty, or when the result of MoneyUtils.subZeroAndDot(khjs) is not positive. That result goes through Integer.valueOf. subZeroAndDot only strips trailing zeros and a trailing dot, so "12.5" stays "12.5", and Integer.valueOf throws NumberFormatException while the row is bound. Switching to Double.parseDouble accepts both integers and decimals. It keeps the same "<= 0 hides" rule, so zero and negative values are still hidden, and the empty checks still short-circuit first. I also need to update the comment to say "positive number". Strings that are not numeric would still throw, and that probably deserves a look later.

The test should serve a yzgRooms response with one room where khjs is "12.5" and wdb is set. It then starts ZoneManageActivity, waits for one room in zone.rooms, and asserts that the rendered rows of rvRm contain "12.5". That pins down both that binding no longer fails and that the value is visible.